Several methods and parameters in the Game class have names that say nothing true about what they do. That makes the level-loading lifecycle hard to follow. A method called getFontSize actually maps level record ids to sprite slots. clearState2 preloads level sprites. resetState2 tears down a level, and it is also called from shutdown and from LoadingScreen. The constructor's parameters and local byte arrays carry generic names. I'd like these renamed so the names describe their real roles, with the doc comments and every caller updated to match. Behaviour should not change at all.

The level-loading path currently rests on three methods whose names mislead. getFontSize has nothing to do with fonts. It takes a record id and returns a sprite slot: ids from 300 up map to slots starting at 208, and lower ids map to slots starting at 217. clearState2 clears nothing. It walks levelData, which is a count byte followed by that many little-endian shorts, and calls SpriteStore.preload on the slot for each record's first short. resetState2 is the per-level teardown. It releases BaseScreen without the persistent layers, resets pending state and the dialog, refills slotIds with -1, halts and releases player, and frees sprite slots 86 through 203.

I'm going with levelSpriteSlot, preloadLevelSprites and unloadLevel. Each new name states what its method does, and they pair naturally with loadCommands and shutdown. The existing comments already describe the behaviour accurately, so the names are the only thing out of step.

The class also has a block of thin alias methods, such as initScene, closeCurrent, getTemplateImage and resolveSpriteId, that forward to these three. One option is to keep the old names and document them better. Another is to point callers at an existing alias. I'd rather rename the real methods and leave the aliases alone, only retargeting their bodies. Removing or renaming the aliases would widen the change to callers elsewhere that I haven't checked.

The constructor's parameters become midlet and display. The two byte arrays read from resource "/3" become fontData and textSpriteData, because entry 0 feeds bitmapFont.load and entry 1 feeds textEngine.load. The open/read/close ordering and the swallowed exception stay exactly as they are.

Outside the method bodies, the class Javadoc and several field comments name the old methods: screens, levelData, player, slotIds, the sorted actor list, and the animFrame initializer. They all need the new names, or they become false the moment the rename lands. The comment in unloadLevel about the freed slot range now refers to levelSpriteSlot.

Callers outside this class matter most. LoadingScreen's constructor calls Game.resetState2 before System.gc and must switch to Game.unloadLevel. Anything else that calls these methods directly through Game, rather than through the aliases, will stop compiling until it is updated too. I'll search the whole project for getFontSize, clearState2 and resetState2 rather than assume LoadingScreen is the only one. The compiler will catch the rest, but reflection or string lookups would not be caught, so the search also needs to cover string literals.

The change is meant to alter no behaviour, so the useful tests pin the existing contracts under the new names. levelSpriteSlot should return 208 for 300, 213 for 305 and 222 for 5. preloadLevelSprites over a small hand-built levelData should preload the slots derived from each record's first short, including ids below 300. unloadLevel should still leave every slotIds entry at -1 and keep player set. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.